When the product grid is reloaded while an earlier product request is still in flight, whichever answer arrives last fills the grid. That can be a category the user has already left, so the wrong products are shown. Only the most recently requested category's products should appear.

Right now getProductList clears productlList and sends a request. Each response handler clears the list again and refills it from its own items. That clear only guards against rows left by an earlier answer. If two requests for different categories overlap, for example the parent Medicines and then its first sub-category, the slower answer still overwrites the grid with stale products. The test mentions this case. I want the fragment to remember the last category asked for in a field, set at the top of getProductList. In onResponse I compare the captured categoryId against that field and drop any mismatching answer before parsing. This is cheaper than cancelling Volley requests by tag, and it keeps the existing clear for a repeated request of the same category, whose comment I adjust.

One edge case remains. Two overlapping requests for the same id both pass the check, but the clear makes that harmless. Error paths probably still need a look, since a stale error may hide progress or toast. The test should hold the parent's answer until after the sub-category's three products show, then release it and assert the grid still shows the sub-category's items.